The JavaScript front end cannot work with dates. A java.sql.Date or Timestamp should go out as readable text. That same text should come back in as a date, both in a save record and in a query criterion. Round trips of rates and user details should keep their dates.

Today BeanManager.convertObject returns null, or the value itself when it is already an instance of the target type. Otherwise it turns the trimmed text into a BigDecimal. So a date-typed target would fail parsing as a number, or get something meaningless. The serializer will now write dates as their toString() text. The value to parse back is therefore exactly what Date.toString() or Timestamp.toString() give. I branch on pType being java.sql.Date or Timestamp and use their valueOf methods, because those are the exact inverses of that text. A general date-format parser would be looser than that. The empty-text-to-null rule stays ahead of these branches. Malformed text throws IllegalArgumentException from valueOf.

Two other places call in here. EngineExecutor registers morphers for both types that call convertObject. Query.typeValues needs to let java.util.Date subtypes through. A plain java.util.Date property would still fall through to BigDecimal, so I should probably check whether any entity uses one.

Tests should cover three things. The logon query should return its dates as text. A queried rate should be saved back with its validity and expiration dates unchanged. A criterion given as the text "2999-12-31 00:00:00.0" should match.